The privacy-policy helper in AppIds takes a Context parameter with a misspelled, misleading name, privacyPoilicyOpen. It reads like a flag or an action rather than a Context, which makes the method harder to read and maintain. It should use a plain, conventional name. Behaviour stays the same.

Surya_privacyPolicy takes a Context called privacyPoilicyOpen. It uses it twice: once to build the AlertDialog.Builder and once to create the WebView that loads Surya_privacy_policy. The name is misspelled and suggests an "open" action rather than the Android Context it actually is. Anyone reading the dialog setup has to stop and work out what it refers to. I'm renaming the parameter to context, the usual Android convention, at both places it is used inside the method.

This is a local rename, so callers don't change. The public method name Surya_privacyPolicy and its signature type stay the same. The dialog keeps setCancelable(false), and the WebView still loads the same URL. I'm leaving the method name alone even though it's unusual, because renaming it would touch every call site. Nothing new needs testing beyond confirming that the project compiles and the dialog still appears when the method is called.